In the lesson list, a lesson that is locked but already learned shows inconsistent state: it gets no finished icon, may show the action button without a lock, and can keep a click handler left over from a reused row. Every locked lesson should show the lock and offer no action; a learned one should also show the finished icon.

In the child-view code, the `lesson.getLocked()` branch only does anything when `!lesson.getLearn()`. In that case it sets `ic_video`, hides `tvAction`, shows `ivLock` and clears the click listener. A locked but learned lesson falls through with nothing set. Because rows are recycled, that row keeps whatever icon, visibility and listener the previous lesson left on it. So it can show an active action that opens a locked lesson, or no lock at all. The cause is that the locking steps sit inside the learn check instead of applying to all locked lessons.

I'm keeping the learn check only for picking the icon, `ic_video` or `ic_finished`. The `tvAction` hide, the `ivLock` show and the `setOnClickListener(null)` reset move out of it, so they run for every locked lesson. The unlocked branch stays as it is. A test should bind a locked, learned lesson into a row recycled from an unlocked one. It should then check for the finished icon, a visible lock, a hidden action and no listener. A locked, unlearned lesson should still get the video icon.